In the GL command encoder mixin, the diagnostic presentation-state string does an explicit cast of `screenManager.currentScreen` to `Screen` just to read its name. The field's type probably already exposes `name`, so the cast and its import are noise. Clean this up so the logging code reads simply, while the logged output stays the same.

The framebuffer diagnostic in `MixinGlCommandEncoder` builds a `presentationState` string. It reports the client screen, the vanilla screen and the vanilla overlay, and it logs only when that combination changes. For the client screen it checks `Client.INSTANCE.screenManager.currentScreen` for null. If it is not null, it casts the value to `io.github.ralvalix.remake.gui.framework.core.Screen` and reads `.name`. I expect `currentScreen` is already declared as that `Screen` type, or at least as something with a visible `name` field, so the cast adds nothing. It may be left over from when the field had a wider type. I still need to check the field's declared type in the screen manager before I drop the cast. If it turns out to be a supertype without `name`, this cleanup doesn't compile.

The fix is to read `.name` directly and delete the `Screen` import, which becomes unused. The null check stays, so a missing screen still logs "none", and the vanilla and overlay parts are untouched. Because the output is identical, behaviour should not change. The main check is that the file compiles. If there is a test around this logging, it should confirm the string still reads "screen=none" when there is no screen and shows the screen's name when one is open.